The group-buy orders screen no longer builds against the reworked shared UI helpers. The order list adapter and the generic message dialog now expose their click listeners as assignable properties, and the dialog is created directly instead of through a factory accessor, but this screen still calls the old setter methods and the factory. It needs to follow the new API so the app compiles again. The behaviour must not change: the same delete confirmation prompt, the same guard against a list that was refreshed while the dialog was open, and the same mini-program jump flow.

Right now the activity wires up its adapter through `setOnClickDeleteOrderListener` and `setOnClickOnGoingGroupBuyOrderListener`. It builds confirmation dialogs through `NormalMessageDialogFragment.factory.create(...)` and attaches the confirm handler with `setOnClickSureListener`. Those helpers have changed shape: the listeners are now plain mutable properties and `create` is reachable on the class itself. So these calls no longer resolve. Sibling screens are being moved the same way, with `onClickSureListener = ...` on the mini-program dialog and `isShowShade` on the shopping beans.

The fix is mechanical. I turn each setter call into a property assignment that takes the same anonymous `object :` implementation of the same listener interfaces, and I drop `.factory` from both `create` calls. I could wrap the handlers in lambdas instead. But the interfaces are declared as named listener types and the sibling activities keep `object :` expressions, so staying with that form keeps the bodies untouched and the edit easy to check. I keep the body of `onSureClick` exactly as it is, including the check that the list may have been cleared or shortened while the dialog was open before calling `mViewModel.deleteGroupBuyOrderBean(bean.id, bean.env)`.

One spot needs care. In the delete path, the dialog is built with `.apply { show(...) }` and the listener is chained on the result. With a property, that becomes an assignment on the `apply` result, which is fine as a statement inside the callback body. As before, the listener is attached right after `show`, so it is in place long before the user can tap confirm. `setOnDismissListener` keeps its call form because it is a method on the dialog, so it may not have become a property. I should still confirm whether the dialog class moved it too. Other screens that use these helpers probably need the same treatment and are being handled alongside.

A test should check three things. Tapping delete shows "确定删除此订单吗?" and confirming triggers the deletion only when the position is still valid. Tapping an ongoing order still calls `showJumpDialog` with the `/groupPages/group/group?u=` path for that uuid. Confirming the jump dialog still calls `WxMiniProgramShare.openMiniProgram` with the resolved package name and target URL.